Case 2 of ActionDispatcher does nothing today. The call that hands its string to a StateListener is commented out until app.newsbody lands, so that action falls silent. Now that the listener type is available, the action should reach the listener again.

ActionDispatcher's invoke switches on a case index. For case 2, the call that casts first to StateListener and passes second as a String is commented out, as is the StateListener import from app.epub.web. The case just returns Unit.INSTANCE, so whatever that action carries is dropped. StateListener is usable again, so I restore the import and that one call. Case 3 also mentions StateListener, but it goes through ListenerHolder and ButtonBlock and is still marked as waiting on app.newsbody. I leave it commented out rather than pull in those types now.

Edge cases: the casts throw ClassCastException if first isn't a StateListener or second isn't a String. Callers building a case-2 dispatcher probably need a look to confirm they pass those types. A test should pin down that dispatching case 2 calls the listener exactly once with the given string and still returns Unit.INSTANCE.